When I open the object picker for a receipt that already has confirmed media, those media should show up already selected, but they often don't. The picker seems to settle on an empty selection before the stored confirmations have loaded, and never catches up. The picker should preselect the confirmed media once they are known, and still leave the user's own changes alone after that.

`existing` is collected with an initial value of `emptyList()`. On the first composition the `LaunchedEffect` therefore sees an empty list and `selectionInitialized` as false. It sets `selected` to an empty set and flips the flag. When the repository's real CONFIRMED list arrives a moment later, the flag is already true, so it is ignored. The "preselect once" guard fires on the placeholder instead of on real data. I don't want to drop the flag, because it is what stops later emissions from overwriting the user's selection. What I need is a way to tell "not loaded yet" apart from "loaded and empty". So I make the initial value `null`, and initialize only when the list is non-null. I copy `existing` into a local first, because a delegated `by` property can't be smart-cast after the null check. The suggestion lists can stay `emptyList()`, since nothing latches on them.

A receipt with truly no confirmed media now emits an empty list. That still initializes the selection to empty and sets the flag, which is correct. A change of `receiptId` resets both remembered states, so preselection happens again for the new receipt. The comments need rewording to match the new behaviour.

A test should use a repository whose confirmed flow emits after a delay. It should check that nothing is selected before that emission, and that the confirmed ids are selected after it. It should also check that a later emission doesn't undo a user toggle.

The receipt detail screen is probably also getting a way to open this picker. I still need to check how `ReceiptDetailScreen` takes that navigation callback.